Saving a top-up transaction whose CompanyCode is null crashes or misbehaves. The existence lookup builds its filter from the literal string "null", and the add and update paths call isEmpty() on a null CompanyCode. Also, when the existence lookup itself fails, the failure is swallowed silently and the add continues as if no record existed, which can create duplicates. A null CompanyCode should be treated as an empty string throughout. Lookup failures should be logged, and should stop the insert instead of being ignored.

Today the lookup in checkIfExist builds the CompanyCode condition by string concatenation, so a null CompanyCode becomes the text "null" and never matches a row stored with an empty code. In the add and update paths, the normalisation checks objDBO.CompanyCode.isEmpty() and then assigns "" when it is empty. That does nothing useful and throws a NullPointerException when the value is null. The fix is to test for null in both places and keep the assignment to "". In the lookup, I pass an empty string when CompanyCode is null, so the query filters on the same value that would be stored. I considered leaving the isEmpty call and adding a null guard in front of it. That gains nothing, because mapping "" to "" has no effect.

In the fetch routine, the catch block sets RET_CODE to 10 and returns the partial list without any trace. I add a SmartLogger.e call there so failures show up in the logs. The add method calls checkIfExist and moves on to insert whenever it returns false, but false can also mean the query failed. So after the check I look at RET_CODE. If it is 10, I return objDBO without inserting, rather than risk a duplicate row. This probably assumes RET_CODE is reset or set by the lookup on each call. I still need to confirm that checkIfExist goes through that fetch path and that RET_CODE does not carry a stale 10 from an earlier failure, or every later add would be skipped.

Tests should cover several cases. Adding with a null CompanyCode should succeed and store "". A second add with the same ClientID and a null code should find the existing row and update it. Update with a null code should not throw. A forced fetch failure should produce a log entry and no insert.